Several screens build their share icon, and do their logging, through helpers that we are consolidating. One helper turns a drawable resource into a bitmap for the share sheet. Its counterpart now lives in the common utilities module, and the news-center library's own copy is going away. Logging is moving to the app's common logging class. This web browsing screen still uses the old image helper and the old logging class, so it will break once they are retired. It needs to use the consolidated helpers, and sharing and page-load logging must keep working as before.

This activity imports ImageUtil from the common imageloader package and LogUtils from the help config package. It uses LogUtils.d in onPageStarted and onPageFinished to log the URL being loaded. It uses ImageUtil.updateImage(this, R.drawable.icon_share) in two share paths. When the current model has no shareIconUrl, it calls the helper and discards the result. The generic share path keeps the returned Bitmap and passes it to CommonShareView. The same consolidation is happening across the project. WebSiteSub, WebBrowserMain and SetActivity all switch from ImageUtil.updateImage to BitmapUtil.createRsToBitmap in com.eldevan.common.utils. Several news-center adapters drop their local newscenterlib BitmapUtil import for the common one. So this file has to follow suit or it will stop compiling once the old helpers go.

I'm doing a straight substitution and not reworking the call sites. Both helpers take a context and a drawable id and give back a Bitmap, so each call maps one to one. For logging, MyLog.d(TAG, message) has the same shape as LogUtils.d, so only the class name and its import change. The messages stay identical.

There is an oddity I'm leaving alone on purpose. In the model-specific share branch the bitmap is created and then ignored, and CommonShareView gets null plus the icon URL. WebBrowserMain assigns that bitmap and passes it through, so the behaviour differs between screens. Fixing that is a separate decision, and this change should not alter what the share sheet shows. I should confirm that createRsToBitmap has no side effects that updateImage lacked, because the unused call would still trigger them. I also need to check that MyLog is in com.eldevan.help.common and respects the same debug gating as LogUtils.

To verify, the activity must build with no remaining reference to ImageUtil or LogUtils. A test should open a page and check that both page-start and page-finish log lines appear. It should also share from a page without a share icon URL and check that the generic share sheet shows the icon_share bitmap as before.